Many call sites across modules check for a successful API response by comparing retCode to a bare literal 200. The success code should be defined in one place beside the response types, so the meaning is clear and every check stays consistent.

In AnchorTaskViewModel, task loading treats a response as success only when retCode equals 200 and data is non-null. Task receiving checks only retCode == 200 and then emits to _taskReceivedEvent. The same literal appears in MainViewModel's hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel, and probably in more places. Each copy is a magic number, and nothing ties it to the network layer's notion of success.

I plan to compare against a shared REQUEST_SUCCESS constant in com.valsafen.network.core, next to ApiException and ResponseResult, and import it at each site. I am deliberately not touching the conditions. The null-data checks stay exactly where they are, and so does the code-only check in receive and report. Folding those into a helper would change behaviour, so that belongs in separate work. The constant has to equal 200, and I still need to confirm its value. Existing tests of success and failure paths should pass unchanged. A check that REQUEST_SUCCESS is 200 pins down the point of the change.